In AsctUtil, the field that holds the full-screen web view's close button is named imageButton. It is a plain Button labelled with the close string, not an image, so the name misleads anyone reading the show and remove logic. The field should carry a name that says what it is. Behaviour must not change. This is part of a wider readability cleanup of unclear local and field names.

AsctUtil keeps a private Button field, imageButton. Only in the full-screen case, when target is null, it is created with a click listener that calls removeWebview, given the kb_close text, and added to the LinearLayout with WRAP_CONTENT sizing. The teardown path checks it for null and sets it to GONE next to the layout. Nothing about it involves an image, so the name is simply wrong. An embedded view never creates the button, which means the field can stay null. The existing null check covers that, and the rename leaves it untouched.

I'm renaming the field to closeButton, which matches how the comment already describes it. Every reference changes too: the declaration, the null check and setVisibility call in teardown, the creation and listener setup, setText, and the addView argument. The field is private, so no outside caller depends on the name, but I still need to check for reflection or string-based access elsewhere in the project. The same pass renames unclear locals in the age-check fragment, such as _h and kdf. No logic changes, so no new test is needed. An existing or manual check should still confirm that the close button appears only in full-screen mode, dismisses the web view, and is hidden on removal.